The post search test only checks that a matching post is found and a non-matching one is left out. It never checks what a member sees when a search matches nothing. The empty-result message should be covered, so that a broken "no results" state gets caught.

Today the search test in PostJobsTest types "pentecost $run" into searchEditText and waits for "Pentecost service $run" to appear. It then asserts that "Choir practice $run" is absent. The path where a query matches nothing is never exercised. I want the test to type a nonsense word such as "xylofoonconcert" and wait until the page shows the string searchView_noResultsTitle.

The catch is timing. The page announces "nothing found" some 300 ms after its list last changed, and that delay runs on the main looper. A plain waitUntil on the text alone probably never sees it, because Robolectric's paused main looper doesn't advance time by itself. So inside the wait I advance the main looper by 100 ms on each poll with shadowOf(Looper.getMainLooper()).idleFor, and then check for the title. This needs imports for Looper and Duration. I step in small increments rather than one large jump, so the check still follows the debounce however long it really takes. A comment names the 300 ms behaviour.